In the collected-topics fragment's request callback, the parsed response is held in a variable called `obj`. The name says nothing about what it holds. The other request handlers are getting descriptive local names, so this one should match, with the callback's behavior left exactly as it is.

Inside `onComplete`, the result string becomes a JSONObject named `obj`. For task 1004 the code checks `StatsCode`: 200 sends message 2 to the fragment's handler, and any other value sends message 3. For all other tasks it reads `JsonString`, converts it with Gson into a list of `CollectionTopicEntity`, and sends that as message 1. The only thing wrong is the name `obj`, which gives no hint that it is the parsed server response. Other fragments are moving away from names like `str` toward names such as `demandInfo`, and this one should follow.

I'll rename it to `json`. It is short and it describes what the variable holds, a JSON object. The change is limited to this one local variable: the type, keys, task id, message codes and the JSONException catch all stay as they are. Nothing outside the method refers to the variable, so the compiler is enough of a check, and existing behavior tests for the 1004 and list paths should pass unchanged.